When loading the project detail fails on the network, the loading spinner disappears and the screen is simply left as it was, with no explanation and no way to try again. Users should be told the load failed and be able to retry it or dismiss the message.

Right now the onError callback of the getProjectDetail request only checks isFinishing() and calls dismissLoadingDialog(). Nothing else happens, so a failed request looks the same as a slow or empty one. The comment in onResponse even notes that onError only dismisses the dialog. The fix belongs in that same onError branch, still guarded by !isFinishing() so no dialog is shown on a closing activity. There it should build a plain android.app.AlertDialog with the message "加载失败", a "重试" button that calls getProjectDetail() again, and a "取消" button that just closes it. That keeps the fix local. I'd leave the null or failed response path in onResponse unchanged, because the task is about network errors.

Since retry calls getProjectDetail() again, that call probably shows the loading dialog itself again, which I should confirm. Each further failure opens another prompt, but only after the user has closed the previous one, so they don't stack. I also need to update the onResponse comment so it says onError now offers a retry. A test should check three things: a forced onError shows the dialog with both buttons, choosing retry issues a new request, and nothing appears once the activity is finishing.